The listener classes refer to the request callback types by the flattened name HotelRequest$OnRequestCompleteListener, which javac does not read as a nested member. This stops the connectivity and reservation code from compiling. The callback types should be referenced as nested interfaces of HotelRequest, so everything builds and callers keep the same contract.

Right now BookingCompleteListener imports and implements HotelRequest$OnRequestCompleteListener. Java source does not treat that dollar form as a reference to a nested member of HotelRequest, so the type probably does not resolve and the class fails to build. The same spelling appears in HotelAsyncRequest's fields and constructor, in RatesRequestCompleteListener, in ReservationLoadListener and in every static request method of HotelRequest. The fix is to make OnRequestCompleteListener, with onRequestComplete(boolean Failed, Object result), and RunInBackgroundListener real nested interfaces inside HotelRequest. Clients then import HotelRequest and write HotelRequest.OnRequestCompleteListener.

I could instead move each interface into its own top-level file. But HotelRequest already acts as the namespace for these callbacks, and keeping them nested makes every call site a small spelling change. The background listeners passed to HotelAsyncRequest, such as ReservationLogListener, need to exist as named classes that implement HotelRequest.RunInBackgroundListener. I still need to look for any other dollar-form references left elsewhere. The real check is that the project compiles. I should also confirm that BookingCompleteListener still dismisses its progress dialog on both the success path and the failure path.